The audio file helper class is being moved out of the general utils package into a package dedicated to file handling, and its line-reading method may now return a more general list type. The Hajj and Umrah screen must keep compiling and build its menu exactly as before.

Right now the activity imports AudioFileUtils from the utils package and assigns the result of readLines for DIR_PATH + ROOT_ORDER_FILE straight into menuEntries. With the helper relocating, the import has to point at the new package. readLines probably now returns a general List, while menuEntries is probably still typed as a LinkedList (the class imports java.util.LinkedList). That makes the direct assignment fail. I could retype menuEntries as List, but other code in the activity may rely on LinkedList-specific methods. Copying the result into a new LinkedList leaves the field and its callers untouched.

The copy keeps the file's line order. That matters because the open methods read fixed lines: 1 umrah, 2 hajj, 4 Mecca, 7 Medina, 8 books. One edge case still needs a look: if readLines can return null, the LinkedList constructor would throw. Every other caller of AudioFileUtils has to update its import too. A test should check that menuEntries holds the same lines in the same order, and that each intent extra still opens the matching section.